On the refund application screen, typing a quantity above what remains is clamped in the field, but the screen still asks the server to price the out-of-range number. That can show a wrong-quantity error or a stale amount. Only valid quantities should be priced.

In the quantity watcher, a value below 1 is reset to 1 and a value above `getRestQuantity()` is reset to the rest. Each `setText` re-enters the watcher with the clamped value, which prices it correctly. The outer call then falls through and still calls `loadRefundPrepare` with the original text, such as "9". That request probably fails with a toast like "退货数量不正确", or its reply lands late and replaces the correct amount. So I only call `loadRefundPrepare` when neither clamp fires, and leave the re-entered call to do the pricing.

There is an edge case when the rest is 0. A quantity of 1 would clamp to 0, then back up to 1, over and over. Requiring `quantity > 1` before the upper clamp keeps 1 in that case. A test should type 9 for socks with 3 remaining. It should then check that the field shows 3, the amount settles at ¥45.00, and the wrong-quantity toast never appears.